The strange goo button procedure stores its damage amount in a local called `Haelthtotake`. The name is misspelled, and the variable is declared and then assigned on separate lines. I want it tidied so the name reads clearly and matches Java naming conventions. The damage the button deals must stay exactly the same.

Right now the procedure declares `Haelthtotake` as 0 and then overwrites it right away. For a LivingEntity it takes 20 plus the value from func_110143_aJ, and for anything else it takes 20 plus -1. Then it subtracts 21. For a living entity it passes that as damage to func_70097_a, using a custom DamageSource after func_76348_h. The comments already explain the arithmetic: health 15 deals 14 damage and leaves 1. The only issues are the misspelled, capitalised name and the throwaway zero initialiser.

I'll declare `healthToTake` with its computed value and update the subtraction and the damage call to use it. I'm keeping the +20/−21 arithmetic and the non-living branch as they are, even though simplifying them is tempting, because this is a pure rename and merge of the declaration. Behaviour doesn't change. A test should check that an entity at health 15 ends at 1 health, and that non-living entities take no damage.